The shared CommonDialog is called with method names that differ from one screen to another: some use setSingle or setPositive, others setTitleText or setOnPositiveClickListener. This makes the dialog API confusing to use and hard to keep in step. All callers should use one consistent set of names. The update-failure dialogs must still show a single button, as they do now.

Here, the update-check failure dialog and the download failure dialog each build a CommonDialog. They chain setMessage and setTitle with string resources, then call setSingle(true) and show(). Other callers use different names for the same kind of setting. IK3Activity and SceneFragment use setPositive and setNegative. VoiceDeviceActivity uses setTitleText and setOnPositiveClickListener. I am settling the dialog on one naming scheme: setTitle, setPositiveText, setNegativeText, setSingleButton and setOnPositiveListener. Each of these names says what it sets. I could keep the old names as aliases, but then two vocabularies would live on, so I am renaming every call site instead.

In this file only the two setSingle calls change. The titles, messages and single-button behaviour stay the same. The same rename has to happen in AppUpdateUtils, ILightActivity, SceneFragment, IK3Activity and VoiceDeviceActivity. CommonEditTextDialog's setContent, setTitle and getContent are being renamed in the same pass, so its callers need updating too. Any remaining caller elsewhere probably still needs a look. A test should check that the project compiles and that both failure dialogs appear with their title, message and exactly one button.